The custom calendar cells (the month view, plus the week and dialog month views built the same way) are written against the calendar library's MonthView using short, meaningless member names: paints like q, h, i, p, j, sizes w and v, the baseline x, and hooks all called a() with b() as the selection check. Against the library's current, descriptively named API these subclasses no longer line up, so the cells fail to build or their hooks stop being called. The views must work against that API again and read clearly, while drawing exactly as they do today.

Right now CustomMonthView reaches straight into MonthView's protected state under one-letter names. The constructor turns off fake bold on q, h, i, p, r and s. The no-argument a() sets the scheme text size from j and works out circleRadius from min(w, v) / 11 * 5. The boolean a(...) draws the selection ring with o. The four-argument a(...) draws the scheme dot, coloured according to b(calendar). The six-argument a(...) draws the day text at this.x + y minus 5dp. Every text colour choice is made by calling setColor on those letter-named paints.

The library we compile against names these members properly: mSelectTextPaint, mCurMonthTextPaint, mOtherMonthTextPaint, mSchemeTextPaint, mCurDayTextPaint, mCurDayLunarTextPaint, mCurMonthLunarTextPaint, mSchemeLunarTextPaint, mOtherMonthLunarTextPaint, mSelectedPaint, mItemWidth, mItemHeight and mTextBaseLine. Its hooks are onPreviewHook, onDrawSelected, onDrawScheme and onDrawText, and the selection test is isSelected(calendar). With the short names, the field references don't resolve and the @Override methods have nothing to override. The fix is to translate every reference to its named counterpart.

I'm doing a straight rename with no rework, because the visual behaviour is correct as it stands and only the bindings are broken. The risky part is the mapping itself, since a wrong guess still compiles and just draws with the wrong paint. The letters map as follows: q is the select text paint, h the current-month text, i the other-month text, p the scheme text, r the current-day text, s the current-day lunar text, j the current-month lunar text, m the scheme lunar text, l the other-month lunar text, o the selected paint, w and v the item width and height, and the field x the text baseline. The four a() overloads are told apart only by signature. The no-argument one becomes onPreviewHook. The boolean one with x and y becomes onDrawSelected. The void one with x and y becomes onDrawScheme. The one with two trailing booleans becomes onDrawText. The self-call that draws today's dot, a(canvas, calendar, x, y), has to become onDrawScheme(...) as well, or it would no longer point at the scheme method.

A few details need care. In onDrawText, this.x is the baseline field and the parameter x is the cell's left edge. Only the field becomes mTextBaseLine, and cx keeps using the parameter. The weekend branch and the ordinary branch set l and i in opposite orders, so I map each letter individually rather than assuming the two branches match. The constructor disables bold on q twice. I keep both calls so the behaviour stays the same, since the second call does nothing. Several comments still use the old letters (o, b(calendar), this.x, v). They are now stale and should be reworded to the new names, but that is separate from fixing the bindings.

CustomWeekView and DialogCustomMonthView use the same letter scheme, so they need the same translation. WeekView's hooks take only x, so onDrawSelected, onDrawScheme and onDrawText there have the shorter signatures. Any other subclass of MonthView or WeekView in the project probably needs the same check.

A test should pin down the rendering, not the names. It should confirm that the selection ring is a 1dp 0xff3296fa stroke of radius min(width, height) / 11 * 5 using integer division. Today should draw "今" on a 0xff3296fa disc when selected and on a 0xffeaf4fe disc otherwise, with the dot turning white or blue to match. Other days should keep their 0xff333333 current-month text and 0xffcbcccd other-month text, and the month dot centre should sit 4 * dotOffset above the cell bottom. The most important check is that the other-month days are still drawn with the other-month paint and not its lunar sibling.